Opening the tasting-note screen from the user profile search breaks when the wine name or the tasting note data contains characters such as spaces, ampersands, question marks or JSON quotes and braces. The deep link then gets misparsed, and the note shows wrong or missing values. The navigation should carry these values through intact.

The navigation method builds a `vinify-app://tasting-note` query string by dropping `wineName` and the Gson JSON of `tastingNoteInputInfo` straight into it, then calls `toUri()`. Neither value is escaped. A wine name with `&` splits into extra query parameters, `#` shifts where the URI parts begin, and the JSON's braces, quotes, commas and colons are all unescaped in the query. So the destination probably reads truncated or garbled arguments.

I'll wrap both free-text values in `Uri.encode` and add the `android.net.Uri` import. The destination's argument parsing probably decodes query values, so it likely needs no change, but I'll check that it doesn't double-decode. `wineMainProfileId` and `vintage` look like plain numbers or IDs, so I'll leave them alone. A test should navigate with a name like "Château A&B #1" and a note containing quotes, then assert that the destination receives exactly the same strings and a parsed `tastingNoteInputInfo` equal to the input.